The settings screen has two save actions, the save button and the save menu item. Each one carries its own copy of the code that saves the form and shows "请输入有效的数字！" when a number can't be parsed. Both should keep behaving exactly as they do now, but the logic and message should live in one place, so the two actions can't drift apart when one is edited.

In SettingActivity, onClick for R.id.setting_save and the menu handler for R.id.set_save each wrap saveSettings(settings) in the same try/catch. Each catches NumberFormatException and shows the "请输入有效的数字！" toast, then calls hideListViews(). saveSettings parses the threshold and interval text, so non-numeric input throws before anything is written. Its Javadoc says "the callers show a toast", which describes this duplication. I'll move the try/catch into one private helper and call it from both places.

I'm keeping hideListViews() outside the helper, in each caller. Both still hide the list after saving, and the comment in onClick ties that to the menu action. The helper should only mean "save, or report bad numbers". I'll update the Javadoc to name the helper as the place the toast comes from.

Behaviour must not change. The tests should pin this down by pressing setting_save with "-" in the upper temperature field, and again with an empty save interval. Each time they should expect the number toast and check that the stored mainId is left unchanged. The valid-save and empty-field messages should stay as they are.